The back-key handler in NativeWapActivity uses the opaque parameter names paramInt and paramKeyEvent, which makes it harder to read and maintain. Rename them to the conventional Android names keyCode and event so the method reads like standard Android code, without changing any behavior.

The onKeyDown override in NativeWapActivity checks whether the key is KEYCODE_BACK. If the web view can go back and its current URL differs from uri, it finishes when the URL equals oldUrl. In the other branches it handles the web view's history. It returns false for the back key and otherwise defers to super.onKeyDown. The logic is fine, but the parameter names paramInt and paramKeyEvent say nothing about what they hold. I'm renaming them to keyCode and event, the names Android's own Activity.onKeyDown signature documents.

This is a pure rename inside one method. Java overriding depends on the parameter types, not their names, so the @Override still binds. The only uses are the KEYCODE_BACK comparison and the super call, and both need the new names. No callers change. Nothing new needs testing, though a quick check that the back navigation still behaves the same is worthwhile.